Right now, the settings flow and the kind-1 callback send the user to the app's store rating page instead of loading the next interstitial ad. These paths should load a fresh interstitial ad, and nothing on them should start the store activity anymore.

ShowSettingsCoroutine's body calls TimerViewModel.openActivity with the stored activity. ActivityLauncher's kind 1 branch does the same, and LaunchSettingsCoroutine builds its callback with kind 1. openActivity fires an ACTION_VIEW intent for a market details URI built from the package name. So wherever an ad reload is expected, the user gets the store page and the ad holder is left empty. TimerViewModel already has loadInterstitialAd, which builds an AdRequest and calls InterstitialAd.load. I point both callers at it instead of writing another loader. After that, openActivity has no callers, so I delete it along with its Intent and Uri imports. I still need to check that nothing else calls it.

The kind-1 branch runs synchronously on the caller's thread. Its loadInterstitialAd call keeps that behaviour, while the ad itself arrives later through InterstitialLoadCallback. The comments in ShowSettingsCoroutine, LaunchSettingsCoroutine and ActivityLauncher that mention opening the activity need to describe loading the ad. The existing test in TimerJobsTest currently expects the holder's ad to be null and checks for the market URI in the started activity. It should instead check that after load with ActivityLauncher(vm, activity, 1), interstitialAdHolder.ad is non-null and is not the same object as the ad it held before.